The test for the Swift Package Manager clean action no longer exercises what it is meant to. It writes a Package.swift into a temporary folder, opens the folder through the shared test helper, fires the action by id and waits on the background task queue. How a folder is opened is now tied to what the folder contains, so the setup probably no longer leaves a project where the action runs as intended. The test should still show that the clean task reaches the Swift package clean runner, and that without a toolchain the runner fails while building the clean command.

Right now the test creates a minimal Package.swift, starts the application and calls the shared openProject helper on the folder. It then asserts that performAction("SwiftPackageManager.Clean") returns true and waits on BackgroundTaskQueue.waitForQueuedTasks(). Afterwards it collects logged failures and expects exactly one whose stack runs through SwiftPackageManagerCleanTaskRunner.executeTask and SwiftPackageManagerExecutionHelper.createCleanCommand. The shared helper is now used to open a folder as whatever project its contents describe, as with an Xcode project. A folder holding Package.swift would then probably go through package import, and whether the action is enabled and what it queues depends on that. The test would be checking the open path rather than the clean path.

I want to open the folder as a plain project, without any open processor, by calling ProjectManagerImpl.openProject directly, and to drop Package.swift. Instead of going through the action, I run what it runs: a SwiftPackageManagerCleanTask passed to ProjectTaskManager. The run returns a promise, and blockingGet with a 60_000 ms limit gives me a defined point where the task has finished. That is better than relying on the background queue. A null result fails at the !! instead of passing quietly. I keep a comment saying this mirrors the clean action. Keeping performAction would still depend on the action being enabled and on how it schedules its work, and that is the fragility I am removing.

Without a package and without a toolchain, the task should end with errors, so the test asserts result.hasErrors(). The stack check stays: exactly one logged failure from executeTask must pass through createCleanCommand. I update the comment to say the clean command needs both the package and the toolchain's package manager. Whether the missing package fails earlier than createCleanCommand still needs checking against the helper's code.